The document export module hands its background write to the executor as an inline lambda, while the other native modules are moving to one shared task type. Export work should go through that same shared entry point, so all deferred module work runs and is tested through one place, with no change in export behaviour.

Right now, once the picker returns RESULT_OK with a non-null uri, DocumentExportModule posts `{ runExport(pending, this, uri) }` to `writer`. Decoding and writing already run off the callback thread, and invalid base64 is rejected as EXPORT_WRITE_FAILED. The problem is not what the export does but how it is posted. Each module builds its own closure, so there is no single runnable to look at or test. TerrainDemModule, LicenseModule and DjiMissionModule are being switched to `ModuleTask` with their own kind numbers (23, 22, 20). The offline callbacks are already tested through it by kind.

I could keep the lambda and only wrap it, but that leaves the dispatch spread across the modules. So I pass `ModuleTask(pending, this, uri, 21)` to `writer.execute`. ModuleTask is probably a Runnable, since it runs on the executor and the test calls `run()` directly. I still need to check that kind 21 maps to `runExport` and that it casts the arguments in the same order as now: pending, then module, then uri. The order differs from module to module, so this is easy to get wrong. A test should run kind 21 directly and check two things: a valid payload settles `pending.promise` as before, and bad base64 still rejects with EXPORT_WRITE_FAILED.